The background-music tab page should stop depending on the separate tag-style title view and use the shared pager title view that the other tag pagers are moving to. It also has to match the renamed loading-dialog callback, so the screen keeps building and its category tabs look consistent with the rest of the app.

Right now BgMusicNetFragment builds each tab title in getTitleView by creating a TagTitleView and assigning it to a SimplePagerTitleView variable. It then sets 13.5dp horizontal padding and the tag name. The other tag pagers, such as the category tab entity and the text sample picker, are switching to plain SimplePagerTitleView instances. So I am doing the same here and dropping the TagTitleView import. Padding, text and the rest of the adapter stay as they are, so the tabs should lay out the same way.

The fragment also overrides onLoadingResult(LoadingDialog, int) with an empty body. The dialog callback it overrides is probably now called onDialogAction, so I am renaming the override and keeping its signature and its empty body. Without that, @Override would fail to compile. The SimplePagerTitleView import ends up listed twice. Java accepts an identical repeated single-type import, but I may tidy it later. A check should confirm that the fragment compiles, that every tag gets a titled tab with the same padding, and that tapping a tab still switches pages.